Column selection in the metadata tables goes wrong when one column title occurs inside another, such as "工序" inside "工序号". A title that is only a substring of a selected title is treated as selected and its column shows. Titles should match only exactly, so users see just the columns they chose.

In Metadata_transf, the method that builds the keep flags joins the adjusted titles with List2String into one "--"-separated string. It then flags each original title by running contains on that string. Any title that appears as a substring of an adjusted title is therefore marked as kept. With originals "工序" and "工序号" and only "工序号" selected, both come out true. The fix is to call contains on the tabletitle2 list itself, which compares list elements with equals. I could instead search for a delimited token such as title plus "--". That would still break on titles that themselves contain "--", and the list check is simpler. Once the loop stops using strtab, the joined string is no longer needed.

ValueKeyAdapter uses the same joined-string pattern in initkeepTitle and a contains check in its cell lookup. Both need switching to list and equality checks. ValueKeyAdapter2 probably also needs a look. A test should assert that List2booleanindex(["工序","工序号"], ["工序号"]) yields {false, true}.